The two boolean flags passed with `updateRunningDisplay` have a different, misleading name in almost every view and contract. In G30MainActivity they are `statesChanged` and `fanCoilChanged`. Readers cannot tell what the flags mean. Each family should use names that say what changed, and use them the same way everywhere.

In G30MainActivity, `updateRunningDisplay` takes the running state plus two booleans named `statesChanged` and `fanCoilChanged`. It uses neither flag itself. It only passes both to `mParameterPanel.updateParameters`. The G30MainTask.View contract calls the same pair `isRun` and `isOnShift`. G30FanActivity and G30Activity call them something else again. None of these names says what the flags signal, so every reader has to trace the caller to find out. For the G30 family the flags probably mean a PTC change and a mode change. The X50/X83/AirCleaner family uses speed and mode instead.

I will rename only the parameters, to `ptcChanged` and `modeChanged`, in this activity and across the G30 contract and its other implementations. The flags stay booleans in the same position, so behaviour and argument order stay the same. Changing types or bundling the flags into the state object would be a larger change than this needs. Because Java checks parameter types, not names, a mismatch would not fail to compile. That means I should grep every `updateRunningDisplay` override and the `updateParameters` methods it calls so the names line up. The parameter panel's own `updateParameters` parameter names still need a look. No behaviour changes, so existing tests only need to keep passing.